The refresh-related identifiers in the file list fragment and the pager adapter are misspelled as "referesh". This makes them hard to search for and easy to mistype. They should be spelled "refresh" consistently, with no change in what swipe-to-refresh does.

FileListFragment keeps a Callable in a package-private field named refereshCallback. setRefreshCallback assigns it, and the swipe-to-refresh handler calls it inside a try that prints any exception, including a NullPointerException when no callback is set. SectionsPagerAdapter has a matching misspelled method, refereshRecentFiles. It is called when the recents tab is created, from inside the callback, and from refreshRecents. The setter is already spelled correctly, so the field is the odd one out.

This is a pure rename. The field becomes refreshCallback and the adapter method becomes refreshRecentFiles. Every call site in the adapter has to move with it. Because both names are package-private, other classes in the package may reference them, so I still need to search the project for any remaining "referesh" uses. The Log.d message string inside the method also reads "refereshRecentFiles". I leave it as is for now, although it will no longer match the method name. Behaviour does not change. A successful compile is the main check. A test could still confirm that a swipe invokes the registered callback and that the spinner stops.